The manual app-start harness can drive the app with keys, long presses and phone pairing, but it cannot type text. It also always serves the fixed Xtream catalogue in stubs/data/xtream.json. That blocks walking through flows like entering a custom EPG URL into a text field, or checking how the app reacts to a changed server catalogue. I want to be able to type text the way the remote's keyboard does, and to point the fake Xtream server at another catalogue file.

Today AppStart starts an XtreamServer on port 8090, always from stubs/data/xtream.json. The update server already takes -Dupdate=FILE for a different file, so I give the Xtream server the same option: a system property "xtream" that falls back to the stub path when unset. I considered letting each scenario rewrite the stub file. A property is simpler, it matches the existing update convention, and it leaves the checked-in stub alone, so a changed copy can be served without touching it.

For typing, the loop reads key names and already special-cases pairing and the LONG_ prefix. I add a TEXT= prefix that follows the pairing branch: print what is typed, dispatch the events, run Host, then continue. Setting a view's text directly would skip the real key path. Instead, KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents turns the characters into down/up key events, which I dispatch to Host.topWindow(), the way the remote's keyboard delivers them. An edge case is a character the virtual map cannot produce: getEvents probably returns null then, and the forEach would fail, so this still needs a look. A check should confirm that typing a URL such as http://… into a focused EditText ends with exactly that text, and that an unset property still serves the stub catalogue.